When a login returns HTTP 406, the error body has to be parsed into a LoginResponse so the user is told "pending" or "needs_approved". Today that parsing goes through a JsonUtils helper we want to stop depending on. The 406 handling should parse the body directly and keep behaving the same.

Inside the HttpException handling of SerasaAuthRepository2, the 406 branch passes the error body string to JsonUtils.fromJson with LoginResponse::class.java, casts the result to LoginResponse, and then checks status. A status of "pending" calls observer.onFailure with Throwable("pending"), and any other status leads to "needs_approved". The only dependency I want to drop here is JsonUtils. Gson is a direct and well-known way to turn a JSON string into a class, so I'm importing com.google.gson.Gson and calling Gson().fromJson(error, LoginResponse::class.java). I keep the cast and the status branching as they are.

Edge cases need a look. Gson probably returns null for an empty body and throws JsonSyntaxException for malformed JSON, and either case could escape where JsonUtils may have handled it differently. I should check whether JsonUtils set any custom Gson options and whether other callers still use it. Tests should cover a 406 body with status "pending", one with a different status, and ideally an empty or invalid body.